When a placement's show_between cap skips a show, or the user is VIP, or the placement has no config, the AdView still requests and shows an ad if load() is called after initView(). Skipped shows should fetch nothing and add no child views.

Right now initView decides whether this show gets an ad. In the no-ad cases it hides the view and does not create the placeholder, so preload stays null. load() ignores that. It walks networks from currentNetworkIndex, or when networks is null it calls createPreload(). So a show skipped by the cap, with an inhouse network configured, still sends the ad request and adds views. The cleanest signal that initView chose "no ad" is preload being null. Returning early in load() on that condition covers the VIP, missing-config and cap cases in one check, so I don't need to repeat each rule. I will update the load() doc comment to match. The parseData comment about a disabled config also needs a look, since load() now adds at most the placeholder rather than always adding it.

A Robolectric test should set show_between to 3 and the show-time counter to 1, with an inhouse native network pointing at a local server. After initView and load, the server should get zero hits and the AdView should have zero children.